The Galaxy activities have misleading local names that make the request and response code harder to follow than it should be. In this add-device screen, the message helpers call their String argument a message id even though it is the finished text. Some callbacks copy a status code into a throwaway variable. A success message is held in a variable named like a device name. Please rename these to say what they actually hold, keeping the behaviour exactly the same, so that later work on the error and success paths is less error-prone.

In this activity, displayErrorMessage(String) and displaySuccessrMessage(String) take a parameter named infoMessageId and hand it to GalaxySuccess and GalaxySuccessMessage. The value is already a composed string, not a resource id, and an overload taking R.string ids is probably also in use, since displayErrorMessage(R.string.acc_subscribe_alert) is called. Because of that, the "Id" suffix suggests the wrong type. I'll rename the parameter to infoMessage. In the add-device callback, the result of addDeviceStatusCode is stored in result and then copied straight into resultCode. The authentication onResponse does the same thing with statusCode. Neither copy is used again, so each result can be assigned to resultCode directly. On the success branch, the full "registered" sentence is built in a variable called devName. That reads as if it were deviceName, which is a separate field the branch also sets. I'll call it successMessage.

I'm deliberately not restructuring these paths or merging the two message helpers. The point is to make the code readable without touching control flow, dialogs, or the deviceName handling that callers rely on. The misspelled displaySuccessrMessage stays as it is. Renaming it is tempting, but it widens the change beyond local names. The sibling activities need the same cleanup. Their Retrofit callbacks name the Call parameter "response" and the Response "results", and those should become call and response. Their displayErrorMessage parameters should become message, and the magic 65536 flag should become Intent.FLAG_ACTIVITY_NO_ANIMATION.

Nothing observable should change. A test should confirm that each status code, including success, DEVICE_ALREADY_SUBSCRIBED and empty or null codes, still leads to the same message text, the same deviceName value and the same dialog dismissal as before.